In the edit dialog, the video width and height fields have inverted enabled states. When size mode is auto, the fields are blank yet editable. When a fixed size is chosen, they show the numbers but cannot be edited. They also do not react when the size spinner changes. Users need to be able to type a custom size.

Right now `autoSize` is true when `sizeMode == 0`. In that case the code clears `etWidth` and `etHeight` and then calls `setEnabled(autoSize)`. So the fields are enabled exactly when they are empty and auto, and disabled when they hold real values. The spinner listener on `videoSizeSpinner` updates the text and hides or shows the parent `LinearLayout` for auto mode. It never touches the enabled state, so whatever the dialog opened with stays in force. Going from auto to a fixed size leaves the fields editable only by accident of the inverted flag.

I'll negate the flag in the initial setup, and in the selection callback I'll set enabled to `!autoMode` next to the text update. That keeps both code paths consistent. Relying only on visibility isn't enough, because the initial state is wrong before any selection fires.

A test should open the dialog with each size mode and switch the spinner both ways. It should check that the fields are enabled exactly when the mode is not auto.